The image preview screen cannot show or hide its warning label after it first appears. The label's visibility is driven by a stored flag that no setter marks dirty, so a new value takes effect only on a full refresh. The presenter's warning, raised when images go out by MMS or a participant lacks the capability, therefore never reaches the screen reliably. The label should update on the next binding pass as soon as the activity supplies the flag. Separately, the binding's unclear short method names should become the standard data-binding names so the class can be read and maintained.

The binding's rebinding pass, currently `b0`, snapshots `mDirtyFlags` and clears it under the lock, then runs two blocks. The block under mask 0x5 unboxes `loading` and sets the progress and content visibility. The block under mask 0x6 unboxes `empty` and sets `labelViewVisibility`. The `loading` setter marks bit 0x1, and `f0`, the full invalidate, assigns 0x4, which covers both masks. Nothing marks bit 0x2. The code's own comments admit that writing `empty` directly is picked up only on a pass that carries 0x4. That is the bug: the label view keeps whatever state it had at the last full invalidate.

I can see two fixes. The first has the caller assign `empty` and then call the full invalidate. That works, because 0x4 reruns both blocks, but it also recomputes the loading visibility for no reason, and it relies on callers knowing to make both calls. The second is a dedicated setter that matches the existing `loading` setter: store the value, OR in 0x2 under the lock, notify, and request a rebind. The pass already has a block keyed on 0x2, so this is clearly what the bit is for. I'll add `setMultipleImages(boolean)`, named for what the activity passes in, which is the presenter's warning flag. The activity's `showImages` probably needs to call it, and I still need to check that call site. The parameter is a primitive, so I box it with `Boolean.valueOf`. `safeUnbox` already handles a null `empty` before the first call.

On ordering, the value is written to the field first and the bit is set inside the synchronized block. The pass copies and clears the flags under the same lock. A call that lands while a pass is running therefore leaves 0x2 set for the next pass instead of being wiped. The full invalidate assigns 0x4 rather than OR-ing it in, which can drop a pending 0x2. That does no harm, because 0x4 alone reruns the label block and reads the current field.

The other part of this work is naming. The class uses opaque names: `h0`, `k0`, `f0`, `b0`, `e0`, `i0`, `j0` and `F`. Mapped to their roles, they become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `safeUnbox` and `notifyChange`. The `mapBindings` call also needs the leading null component argument. I'll update the comments about bits 0x2 and 0x6 so they describe the new setter and no longer say that nothing sets 0x2.

The same renaming runs across the other binding classes and the mapper, which moves to `collectDependencies` and `getDataBinder`. The overrides only compile if `ConversationBaseBinding` and the `ViewDataBinding` it extends expose those names, and that still needs a look. One of the other bindings declares local variables before calling its super constructor. Splitting it into a delegating constructor fixes that ordering, so it belongs in the same sweep.

A test should pin down several cases. After construction and one executed pass, calling the new setter makes `hasPendingBindings` return true. The next `executeBindings` then changes the label view's visibility to the mapping the layout expects, and the opposite value reverses it. Calling the `loading` setter alone leaves the label untouched. A setter call made while a pass runs remains pending afterwards. A full invalidate still applies both the loading state and the label state.